The phone-driven tests can only press keys. They cannot pick a menu item by its label or read a screen's private state. This leaves two bugs unpinned: world time always assumes the clock runs on MUMBAI time, and a new reminder added after a delete can overwrite a saved one.

Today the Phone helper presses keys and settles the event thread. Reaching "world time", "reminder", "Add New" or "Delete All" would mean hard-coding how many UP presses each item needs. That breaks as soon as the menu order changes. So I step by label instead. Fire on the calendar opens GamePlay.mainScreen's menu, and the left soft key opens the current screen's options. I then press UP until itemList.getSelectedLabel() matches, and fire. I first assert that ItemScreen.active is set. I bound the loop by the item count so that a missing label cannot spin forever. It then fires on whatever is selected, and after open the caller's assertSame on the screen will catch that.

The checks need values the screens keep private: hour24 and minuteOfHour on the world time screen, and the form's focus on the reminder screen. I read them through reflection rather than widening production fields only for tests. With this in place, the tests can pin two fixes. First, rows should shift from the saved local city rather than from MUMBAI, for example KATHMANDU at +5:45 with CHICAGO at -6:00, allowing a minute of slack. Second, a reminder added after a delete should take the lowest free slot, and the list should stay sorted.